The hotel search results screen has to move onto the shared list-adapter library and the renamed data and registry APIs that the city-selection and order screens now use. As it stands it fails to build. It also has several quiet bugs. The map-mode city center never gets coordinates, because longitude and latitude are checked as if they were phone numbers. Duplicate star levels are sent in the query. A failed or finished page leaves the load-more footer in the wrong state. Paging, the empty and error states, and map results should all behave correctly.

Right now the activity builds its list from a ConcatAdapterHelper that joins HotelListAdapter with a CustomLoadMoreAdapter configured through enableLoadMoreIfNotFullPage. Item clicks are registered as listener objects, and the error layout's button is btnRetry. Pending debounce jobs are typed with a coroutine class whose name, a0_2, is unclear. The neighbouring screens have already moved to QuickAdapterHelper from adapter4 and to kotlinx.coroutines.Job. CustomLoadMoreAdapter now takes isAutoLoadMore and setOnLoadMoreListener. Because of that, this file has to follow. I build the helper with QuickAdapterHelper.Builder, passing the load-more adapter as the trailing load-state adapter and keeping ConcatAdapter.Config.DEFAULT. I attach helper.adapter to the RecyclerView and pass click listeners as onItemClick method references.

Several names this file depends on have also moved. These are DateUtils.today and tomorrow, ObjectRegistry.registry, the HotelScreenParams field names, the fragments' listener properties, and btnReload. I switch to the new names without changing meaning. The default dates are still today and tomorrow. The query-change flag is still set only when an OrderStateListener provider exists. Each fragment now takes its existing listener instance, such as sortListener or priceStarListener, directly.

Two real bugs sit in loadHotelList. The first is the coordinate check: cityLongitude and cityLatitude only reach chooseCity when PhoneUtils.isPhoneNumber accepts them. A decimal like a longitude probably never passes that, so the map center goes out without coordinates. I replace the check with toDoubleOrNull. That way any parseable number is used, while null, empty or garbage strings are skipped instead of throwing on toDouble. The second is that list.distinct() is called and its result discarded, so overlapping star groups send duplicates. I keep the deduplicated list as stars and send null when it is empty, as before.

The response observers are the larger change. Today the hotel list observer replaces the list on page 1 and appends otherwise, reading pageIndex when the response arrives. It never tells the load-more footer that a page finished. On error, later pages only stop the refresh spinner and hide the skeleton, so the footer probably stays stuck loading. I move this handling into dedicated handler classes: HotelListSuccessHandler, HotelListFailHandler, ReverseAddressHandler, QuickFilterSuccessHandler and QuickFilterFailHandler, plus MapLoadFailHandler for the sortListFailure result. HotelListSuccessHandler routes a result to the list or the map by isMapPage and resets load-more, the pending refresh and the locate button. I also stop observing mapHotelListResult here. The failure handler shows the empty or error view only on page 1 and ends load-more on later pages. Those handlers live outside the class, so the state they touch has to be reachable from them. That includes binding, adapters, pageIndex, isMapPage, the filters, pendingRequest and focusMapItem. I widen these to internal or @JvmField public, and make loadHotelList and resetAndReload non-private. The empty companion marker exists only so HotelTouchListener can load the class, and it holds no state.

The edge cases to watch are the following. pageIndex must still be read at response time, so a reset to 1 during a pending request replaces rather than appends. An empty first page shows the empty view. A null star selection and an empty filter list both go out as null. Coordinates that are blank or non-numeric leave the center without latitude or longitude rather than crashing.

Tests should check several things. A city cache with decimal coordinate strings yields a center carrying those values, and non-numeric strings leave them unset. Overlapping star groups produce each value once. A page-1 success replaces the list and toggles the empty view, while a later page appends and ends load-more correctly. A page-1 failure shows the error or empty view, while a later-page failure only ends load-more. I also need to confirm that the fragments and the handler classes compile against the widened members.